Watching for activity resume in PingRunner takes an anonymous lifecycle callback where six of the seven methods are empty stubs. This boilerplate hides the one method that matters, refreshing network state on resume. Only that behavior should stay visible, and the empty handlers should be shared rather than copied.

For kind 20, PingRunner gets the Application from the context and registers an anonymous Application.ActivityLifecycleCallbacks. The interface makes it implement every method, so onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed are all written out as empty bodies. Only onActivityResumed does work: it calls viewModel.refreshNetworkState(). The empty stubs are also the only reason the file imports android.os.Bundle.

I'll add an abstract adapter class that implements the interface with empty bodies for all seven callbacks, including onActivityResumed. The anonymous class here then extends it and overrides just the resume method. Other places that need one or two callbacks can probably use the same adapter. Once the stubs go, the Bundle import is unused and gets dropped. Registration and the resume behavior stay exactly the same. A test should confirm that resuming an activity still triggers refreshNetworkState and that the other lifecycle events do nothing.